The shop redeem tests do not cover a user with no saved address pressing commit on the order form. That case should place no order and leave the points balance unchanged. Without a test, a regression could create address-less orders or deduct points silently.

The existing tests in ShopRedeemTest exercise redeeming goods against LocalBackend with a seeded user and goods, but none checks the path where the address table is empty. OrderWriteActivity shows tvNoAddress once it finds no address. I want a test that clears the "address" table, builds the activity with the goods id "g1", and waits until mGoodsDetailResponse is loaded and tvNoAddress is visible. It then clicks tvCommit. I don't need to touch production code. This is about locking in behaviour, and whether the guard already exists still needs a look when I run it.

After the click, I wait on mViewModel.showDialog going false rather than sleeping. That settles any request the click starts, or confirms none ran. Then I assert the "order" table is empty and the user's integral is still 120. I take 120 as the seeded balance, but I still need to check that against the fixture setup.